The shared building blocks in the common base package and the pull-to-refresh framework are being renamed: the header-capable recycler adapter, the refresh listener interface, the base fragment's context field and its refresh-state field. MyDynamicFragment, the screen listing a star's dynamics under a publish entry and a tap-to-reload empty header, still uses the old names, so it will not build once the rename lands. It needs to follow the new names and keep behaving exactly as it does now: the same header order, pull-down refresh, paging and reload after publishing.

Right now MyDynamicFragment implements PullToRefreshBase.OnRefreshListener2<RecyclerView>. It wraps a DynamicAdapter with a page size of 5 in a HeaderRecyclerAdapter and passes mContext to the layout manager, the adapter, PublishHolder and NoDataHolder. In loadDynamics it stores the pull direction in this.refresh before calling unpinMedia with 1 or 2. onActionResult then reads this.refresh to decide whether the reply replaces the list, which it does when startIndex is 0, or gets merged in some other way.

The need comes from outside this class. The common layer is moving to new names: HeaderFooterAdapter for the header adapter, OnRefreshListener for the refresh callback, context for the base fragment's context, and isRefresh for the refresh-direction flag. GameTopicFragment, StarPlazaFragment and HomeFragment are being moved the same way. HomeFragment also picks up ChangeActions and LoginUserListener, and StarPlazaFragment checks requesting where it used to check loading. This fragment has to match, or it stops compiling.

I'll do a straight rename at each place the old names are used. I won't keep the old names alive through aliases or a thin subclass left over from HeaderRecyclerAdapter. Every sibling fragment is switching directly, so a compatibility layer would only leave two names for one concept and nothing would depend on it. The construction order stays as it is: publishView.rootView is added as a header first and noDataView.rootView second. The no-data header starts GONE and the publish header VISIBLE. setMode(PULL_FROM_START) and setOnRefreshListener(this) are unchanged apart from the interface type.

There are risks I still need to check rather than assume. OnRefreshListener2 in pull-to-refresh libraries usually has separate pull-down and pull-up callbacks. I need to look at what methods OnRefreshListener declares in this framework, and make sure the fragment's existing override methods still match it. If they don't, the @Override annotations will break the build, or a callback could quietly stop firing. I also need to find where isRefresh is declared. If it comes from BaseFragment, any local refresh field in this class must go, or it would shadow the inherited one and the two flags could drift apart. The same goes for startIndex. mInflater keeps its name in these calls, so it presumably stays in the base class, but that needs confirming. The load path elsewhere in the file probably guards against overlapping requests too; if it checks the old loading flag, it needs the requesting rename that StarPlazaFragment gets.

Other places in this file that still use mContext outside the hunks I'm editing need the same treatment, for example dialogs, the SendNoteActivity intent and toasts. A quick search for mContext, refresh, HeaderRecyclerAdapter and OnRefreshListener2 across the class should catch anything left over. The Chinese comment on the refresh branch stays as it is.

For testing, the first gate is that the module compiles with the renamed base. Beyond that, a test should confirm that the adapter reports the publish header at position 0 and the no-data header at position 1. A pull-down with startIndex 0 should replace the list and clear the no-more-data flag. A load-more should reach unpinMedia with direction 2 and leave isRefresh false, so the reply is merged rather than replacing the list. Finally, returning from SendNoteActivity with the matching request code should still trigger a reload.